Several data binding classes, this loyalty card binding among them, do not compile. Their public constructors do work before calling the superclass constructor. The bindings need to build again, keeping the same public constructor and the same wiring of views to fields.

Right now the public AddLoyaltyCardBinding constructor first stores the result of ViewDataBinding.mapBindings (10 slots, with includeIds and viewIdMap) in a local objArr. Only then does it call super with casts of objArr[2] through objArr[6]. Java requires super(...) or this(...) to be the first statement, so this is rejected. The rest of the body also needs objArr after super, for example to clear tags. The same pattern appears in the other binding classes that need fixing.

Inlining mapBindings into each super argument would not work. It would map the view tree once per argument and hand the superclass views from different arrays, and the body still needs the array afterwards. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapping then runs exactly once, in the same order, and the body stays as it is. A test should inflate the layout, construct the binding, and check that btnSave and the other fields are the expected views with their tags cleared.